The composable content classes, such as the settings menu and profile editor body, are built on the project's own single-letter function interfaces. The three-argument body entry point is called `e`, and click and value-change callbacks are cast to `K3.a_2` and `K3.c_2`. One constructor even declares its callback as `functions.Function0`, which matches neither convention. As a result, these bodies and callbacks cannot be passed straight to code that expects ordinary Kotlin lambdas. They should use the standard Kotlin function types throughout so they interoperate cleanly and read consistently, with no change in what the menus or editor do.

`SettingsContent` is one class that serves two screens. Which one it draws depends on `kind`: 0 builds a three-item dropdown menu and 1 builds the profile editor. The work happens in `e(obj, obj2, obj3)`, which satisfies `K3.f_2`. Inside, each click handler is created once, stored with `composer.h0`, and rebuilt only when `composer.f` or `composer.h` reports a changed input. It is then cast to `K3.a_2` before going to `V.p_2.b`. The editor's text callbacks are cast to `K3.c_2` and handed to `w3_2.b` and `w3_2.a`. The kind-0 constructor takes `functions.Function0` for its action and scoped action, yet the body casts the same stored fields to `K3.a_2`. The types are inconsistent even within this one file.

The root problem is that the callback contract is a project-local interface. Nothing typed as a plain Kotlin lambda can be passed in without adapting it, and nothing created here can be handed to an API expecting `Function0`. I want `SettingsContent` to implement `kotlin.jvm.functions.Function3`, rename `e` to `invoke`, and use `Function0` and `Function1` wherever the code now uses `K3.a_2` and `K3.c_2`. The constructor parameters become the same imported `Function0`.

One alternative is to keep `K3.f_2` and add adapters at the boundaries, but that duplicates every callback. Another is to make `K3.f_2` extend `Function3`, but then two method names would exist for one operation. Moving to the standard types directly is cleaner. It is also a conversion that must be made across all the sibling content classes together, because they share the same interface and the same composer helpers. That covers at least `ContentCards`, `ScrollableContent` and `ModalSheetContent`, which get the same treatment.

The casts are unchecked at compile time in practice, since the cached values come back from `composer.K()` as `Object`. The real risk is at runtime. `ClickHandler`, `B.n_2`, `UpdateActions`, `B.g_2` and `app.veldenor.SwitchLambda` must implement `Function0` or `Function1` respectively, or the casts will throw the first time a menu opens or the editor renders. Those classes still need a look, and probably need the same interface switch. Likewise `V.p_2.b`, `w3_2.b` and `w3_2.a` must accept the standard types in their callback parameters. The `ComposableSingletons` and other lambdas passed to them must match as well.

Every caller that currently invokes `.e(...)` on these content objects, or types them as `K3.f_2`, has to move to `invoke` and `Function3`. That includes whatever composable host receives these bodies. I will search for remaining uses of `K3.f_2`, `K3.a_2` and `K3.c_2` before removing anything. Behaviour inside `invoke` should stay identical. That means the same group keys passed to `composer.W`, the same `p(false)` pairing, the same enabled flags (always enabled for the first two menu items, `this.enabled` for the third), and the same change masks.

A test should compose `SettingsContent` in both kinds and check three things. Clicking each of the three menu items should run the expected callback without a `ClassCastException`. Recomposing with unchanged inputs should reuse the cached handler instance. In the profile editor, typing into each field should reach the view model through the `Function1` callback. The same should be pinned for the sibling classes so that no lambda type was missed in the conversion.